The chat page cannot yet talk to the backend for several things it needs. It has no way to load a worker's card for a resume message, to list the user's online recruitments for the recruiter's bar, to ask for an AI reply in a conversation, to change a conversation's pin or do-not-disturb setting, to block a user from inside a chat, or to look up which recruitment a recruiter and a worker are discussing. These calls need to exist so the chat screens can offer those features.

The message API interface has calls for the blacklist and other chat services, but none of the six backend endpoints the chat page now depends on. I am adding each one as a Retrofit method that returns an Observable of RespRoot, matching the existing style. The worker card stays a raw Gson JsonObject on purpose. The new resume bean reads it field by field in createFromBean, coping with work_types coming back as either objects with a name or plain strings, so a fixed typed bean would be brittle. The block-info call gets a typed MessageBlockInfoBean, and the remaining calls return RespRoot of Any. The recruitment-id lookup's pid is read as Any too, where 0 means there is none. The callers will need to handle that.

Parameters follow the existing conventions. Maps use JvmSuppressWildcards so the Java repository can pass a Map of String to Object, and the AI-reply body is typed as nullable Long because group_id, reply_uid and role are all numeric. blockUser goes to the same blacklist/add path family as removeBlacklist, and the repository builds its group_id and uid map the same way. The repository also needs thin Java wrappers for these calls. queryRecruitmentId has none yet, so I still need to check where it gets called. A test should check the paths, the query names uid, service_uid and worker_uid, and that a null Long query value is dropped rather than sent.